Several view-binding classes in the payments screens, PaymentFaqBinding among them, are written against an interface and a child-lookup helper with opaque names, s7.a_2 and s7.b_2.a. Anyone reading or maintaining these classes cannot tell what those types are, and the classes do not line up with the standard AndroidX view binding contract the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, and keep the same views, the same missing-id behavior and the same public shape.

At present PaymentFaqBinding implements s7.a_2 and resolves each child through s7.b_2.a(rootView, id). It looks up fabCollapse, iv_bottom_arrow, tvFaqDesc, tvFaqHeader and viewMainDivider in turn, and breaks out of the missingId block on the first null. The names of s7.a_2 and s7.b_2.a are unclear. From how they are used, they are probably an interface exposing the root view and a findViewById-style child lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I am replacing both with the AndroidX types and changing nothing else. The casts, the null checks, the missingId flow and the assignment of contentLayout from rootView all stay as they are. mainDivider stays a plain View, so any view type with that id still passes. In this file I use fully qualified names rather than imports, which is how NoConnectsSheetBinding and MoneyBackGuaranteeBinding are handled too. PayWithPaytmBinding and BankListItemBinding switch their imports instead.

Some things still need a look. I have to confirm the androidx.viewbinding dependency is on the module's classpath. I also have to check whether any caller types a variable as s7.a_2 or calls s7.b_2 directly, since those callers would need the same switch. Once nothing references the s7 types, they can probably go. A test should inflate the payment FAQ layout and bind it, then assert that each field is populated. It should also bind a view that lacks one of the ids and check that the existing missing-id error still fires and names that id.